The keychain editing screens are hard to read. Type names are written out with their full package paths inline, such as the AlertDialog builder, the DataSnapshot in the load callback, FirebaseStorage and the StringChecks helper. Listener lambdas also carry explicit casts that the compiler does not need. The same clutter runs through the sibling create and upload activities. The code should read like ordinary Android code: short type names, imports at the top and no redundant casts. Behaviour must not change at all: loading, deleting, thumbnail handling and save paths must all work exactly as they do now.

EditKeychainActivity loads the record through keychainRef with a ValueEventListener whose onDataChange takes a fully qualified DataSnapshot. confirmDelete builds a fully qualified androidx AlertDialog.Builder, and the removeValue completion callback is cast to OnCompleteListener<Void>. The storage reference is built through a fully qualified FirebaseStorage, and hasNoThumbnail calls common.text.util.StringChecks by its full name. None of this is wrong. It is just noise, and it hides the logic: a missing record leaves the form empty, and a failed delete logs, shows the error and keeps the screen open.

The fix is purely syntactic. I import AlertDialog, DataSnapshot, FirebaseStorage and StringChecks and use their short names. The OnCompleteListener import exists only to serve the cast, so I drop the cast and the import together. The lambda's task type should still be inferred from the Task<Void> that removeValue returns, and task.isSuccessful() stays available. Keeping the casts or adding wildcard imports would be the other obvious route, but explicit single-type imports match how the rest of the file already imports things.

The main risk is a name clash. I need to check that no other AlertDialog or DataSnapshot is already imported in this file; the Android framework has its own android.app.AlertDialog. Beyond the lines I touch, I have not checked the rest of the imports. The sibling classes get the same treatment. UploadKeychainActivity owns the keychainRef field as a DatabaseReference and drops its RequestOptions casts, and it also gains an AlertDialog import. CreateKeychainActivity switches to the short StringChecks name, and CreateKeychainActivityRemake switches to short RequestOptions, Schedulers and AndroidSchedulers. In UploadKeychainActivity I probably need the options local declared as RequestOptions, so circleCrop and centerCrop chain without a cast.

No behaviour changes, so no new test is needed beyond a compile check. Existing tests on editing should still pass: a null snapshot leaves the form empty, a successful delete reaches finishDeleted, a failed delete keeps the activity open, and hasNoThumbnail is true only when there is no keychain or its thumbnail is empty, on top of the base check.